When a download's content length is unknown, the progress callback reports every chunk as finished. The listener that turns bytes into a percentage also divides by zero. Unknown-length downloads should report progress correctly and signal completion exactly once, at the real end.

Right now the copy loop calls riCallback.onProgress(current, total, current >= total), with total taken from response.body().contentLength(). That returns 0 or less when the length is unknown, so current >= total holds from the first chunk on and every call says done. A listener that acts on done fires too early and fires repeatedly. In GameResourceManager the percent is computed as currentBytes * 100 / totalBytes, which breaks when totalBytes is zero. With a negative total it just gives a meaningless negative value. I keep the per-chunk call and gate done on total > 0. For unknown totals I make one final call after the loop, passing current as both the bytes read and the total, with done set to true. I only do that when current > 0, so an empty body doesn't claim success with a zero total.

The existing comment at the top describes the old behaviour, so it has to be rewritten. The listener in GameResourceManager has to guard the division too. When totalBytes is 0 or less it should show 100 if done is set and 0 otherwise. Other onProgress implementers probably need the same look. A test should cover three cases. A known length should set done only on the chunk that reaches the total. An unknown length should give intermediate calls with done false and then one final call with (n, n, true). An empty unknown-length body should never report done.